The album picker test grants only the camera permission before opening PhotoAlbumActivity. The album list reads MediaStore buckets, and it may need other permissions that the app declares, such as storage. The test should start the screen the way a user who has allowed everything the app asks for would, and not depend on which single permission happens to matter.

Right now albumListShowsEachMediaStoreBucketAndOpensIt registers the MediaStore provider and grants Manifest.permission.CAMERA on the shadow application. Then it builds PhotoAlbumActivity and expects two entries in album_gridview. Granting the camera looks like a leftover from the camera tests. The UserInfoActivity camera test is being reworked to drive the real request-and-answer flow, so a blanket camera grant no longer fits the suite. What the album screen actually needs is probably whatever the manifest requests. Hard-coding a guess, say READ_EXTERNAL_STORAGE, would break again whenever the manifest changes.

So I'll ask the PackageManager for the app's own PackageInfo with GET_PERMISSIONS and pass requestedPermissions straight to grantPermissions. That describes a user who accepted every prompt, and it stays in sync with the manifest. getPackageInfo throws NameNotFoundException, so the test method now declares throws Exception. The Manifest import is no longer used and PackageManager is needed. The assertions stay the same: two buckets appear and tapping one opens it.